Lazy values across the codebase are created through several different local wrapper helpers, each with its own name and home package. The event collector that reacts to a successful republish uses one of them. These should all use the standard Kotlin lazy facility, so behaviour is consistent and the code is easier to follow.

When OnlineCertRepublishEventCollector sees a RepublishSucceeded event, it gets the root Koin scope and builds a lazy with SYNCHRONIZED mode around ResolveIdentifyLauncher. It calls getValue right away to get the IdentifyLauncher, and then posts an OrderNotification for the activity's order id. The lazy is built through Lazies.of from the lazyutil package. Other classes build the same thing through different helpers, such as lazyinit.Lazies, LazyDelegates and LazyFactory. These are the same concept spread over several names, and this collector should follow the shared approach.

The fix is to import kotlin.LazyKt and call LazyKt.lazy with the same mode and the same initializer. The mode, the resolver arguments and the getValue call all stay the same, so the launcher is resolved at the same point, just before the notification is posted. I assume Lazies.of matched kotlin's lazy(mode, initializer) overload, but that still needs a check. The helper classes themselves can only be deleted once every caller has moved. A test should confirm that a RepublishSucceeded event still resolves the launcher from the root scope and posts the notification before the activity reacts.